The profile editing screen builds its birthday and city pickers through calls such as `z3.b_2`, `.j()`, `.h()`, `A()` and `u()`. Nobody can tell from the code what each call configures, and comments have to explain the meaning of single letters. We want these pickers written against the picker library's own named builders and views, the same way the other screens are being moved over. The behaviour must stay exactly as it is: same date range, same layouts, same confirm and cancel handling, same preselection.

Right now the activity keeps `mCityDialog` typed as `b_2<y5.a_2>` and `mBirthdayDialog` as `c_2`, both imported from `d4`. It builds them through `z3.b_2(this) { date, _ -> ... }` and `z3.a_2(this) { ... }`, then chains letters: `.e`, `.j`, `.h`, `.d`, `.k`, `.b`, `.f`, `.c`, `.i`, `.g`, `.a` for the date picker and `.d`, `.b`, `.e`, `.c`, `.a` for the city picker. On the resulting views it calls `A()`/`y()`, `f()`, `B(...)`, `z(...)` and `u()`. The existing comment already has to say "j() receives the earliest date first", which shows how little the names carry. These are the library's time and options pickers. The fix is to name them as such: `TimePickerBuilder`/`TimePickerView` and `OptionsPickerBuilder`/`OptionsPickerView<IPickerViewData>`, imported from the picker packages.

I'm keeping this a one-to-one rename and adding no wrapper or helper. The other screens that use the same pickers are being moved to the library API directly. A local abstraction would just be one more indirection to decode, and a straight rename makes it easy to check that no behaviour moved.

The mapping for the time picker is `e` → `setDate`, `j` → `setRangDate`, `h` → `setLayoutRes`, `d` → `setContentTextSize(16)`, `k` → `setType` (year, month and day only), `b` → `isCyclic(false)`, `f` → `setDividerColor`, `c` → `isDialog(false)`, `i` → `setLineSpacingMultiplier(3f)`, `g` → `setItemVisibleCount(7)`, and `a` → `build()`. On the view, `A` → `returnData`, `f` → `dismiss`, `B` → `setDate` and `u` → `show`.

For the options picker, `d` → `setLayoutRes`, `b` → `isDialog(false)`, `e` → `setOutSideCancelable(true)`, `c(0x10)` → `setContentTextSize(0x10)` and `a` → `build`. On its view, `y` → `returnData`, `z` → `setPicker`, `B(pro, city)` → `setSelectOptions` and `u` → `show`. I'll update the comment so it refers to `setRangDate()`.

One edge case is easy to trip over. The variable names are inverted: `endCal` holds 1 Feb 1955, the earliest date, and `startCal` is today minus 18 years, the latest. `setRangDate(endCal, startCal)` is still the correct order, and I must not "fix" it by swapping the arguments.

The custom layouts replace the built-in buttons, so confirm still has to call `returnData()` before `dismiss()`. Cancel still only dismisses.

For the city picker, typing the view as `OptionsPickerView<IPickerViewData>` means `setPicker(mOpt1Items, mOpt2Items)` has to accept the province and area lists. I still need to check that the province and area bean types implement `IPickerViewData`, and that the generic variance compiles with those `ArrayList` copies. The callback signature `{ optPrincipal, option, options, v -> }` should match the library's options-select listener.

Other screens move the same way and need matching edits. `IncomeActivity` has its own `c_2` date picker with the same builder chain. `InviteIncomeActivity` uses `DateWheelPickerBuilder`/`confirmSelection`, which becomes `TimePickerBuilder`/`returnData`. The floating-message code is also moving to EasyFloat. The build needs the pickerview dependency resolvable under the `com.bigkoo.pickerview` and `com.contrarywind` packages, and the `d4`/`z3` imports should have no remaining users.

A test should pin down the birthday picker's earliest date of 1 Feb 1955 and its latest date of today minus 18 years. Confirm should fire the callback, which sends the birthday as yyyy/MM/dd, and then close. Cancel should close without updating. For the city picker, preselection should happen only when both the province index and the city index are found, so the first open, with empty names, selects nothing. Confirm should send the area id together with "province city" joined by a space.